The round clock's static counter in GameDrawThread is named elapsedSeconds, but it holds the seconds remaining. StateThread sets it to the round length, CountdownThread lowers it to zero, and the draw code shows it as a countdown. The misleading name makes the timer logic and its test hard to read. The name should say what the value means, with behaviour unchanged.

The field in GameDrawThread starts at -1. StateThread sets it to ROUND_SECONDS when a round begins. CountdownThread decrements it once a second and ends the game when it reads zero, and the test then expects it to settle at -1. The draw loop renders it as MM:SS only while it is non-negative. Every use treats it as time left, and the comment above the field already says "the seconds left in the round." So the bug is only in the name, which reads as a count going up.

I'm renaming it to secondsLeft. I considered changing the semantics to match the old name, by counting up and deriving the remainder. That would mean touching the zero check, the -1 sentinel and the display math, and it risks behaviour changes for no gain. Because the field is static and package-visible, every reference has to move together: the draw code, StateThread's round start, CountdownThread's read, check, decrement and class comment, and TetrisViewTest. The existing test already pins the behaviour, so it needs only the rename to keep asserting that the value starts near ROUND_SECONDS, holds while paused, and ends at -1.